The settings listener's callbacks are being renamed so that onEntryToggled and onEntryClicked mean toggle and tap on a settings entry. The connectivity screen's row listener uses the same two names for different row events, which invites confusion and mistaken overrides. The connectivity callbacks need distinct names, with unchanged behaviour.

ConnectivityFragment implements ConnectivityEntryListener and registers itself on the connectivity entry view through setClickDelegate(this). Its onEntryToggled(item: StatusData, checked) calls viewModel.setEnabled, and onEntryClicked(item) opens settings only while activity is non-null. SettingsEntryListener is taking over exactly those names, with onEntryToggled and onEntryClicked for switches and taps and onEntryLongClicked for long presses, and those callbacks take an Entry. A fragment implementing both listeners would see overloads that differ only by parameter type, and a reader could easily override the wrong one. I rename the connectivity callbacks to onRowCheckChanged and onRowClick to match the row-based view. I also assign the clickDelegate property instead of calling the setter, which probably needs the view to expose it as a property.

The interface declaration, the view that dispatches these calls, and any other implementers probably all need the same rename, and I still need to check them. Tests should pin down that checking a row still calls setEnabled with the checked state. They should also check that clicking a row opens settings only while the fragment is attached to an activity.